A Java program that wants to be managed cannot embed the OAM agent cleanly. The constructor and start are package-private, and the caller has to start the socket writer thread itself. It also has to build alarm PDUs by hand on the internal queue. Embedding programs need a public way to start the agent and raise alarms.

Right now start connects, registers and starts the tcp_producer reader and the processor, but nothing writes oq to the socket. Besides the test, only main does that, by calling writeOutput on its own thread. The test has to spawn a daemon writer thread itself. To send an alarm it fills a PDU with "alm:seq=" and a hand-written ",obj=Dialer.0007,..." suffix and puts it on iq directly. Any embedding program would have to copy that. I'll make the constructor and start public and have start launch the writer thread, so main no longer calls writeOutput. I'll add a public raiseAlarm(code, info) that builds the object name from sProgramName and the instance padded with processor.rpad0 to 4 characters. The processor still fills in the sequence number.

The test should no longer start its own writer. It should call raiseAlarm("1", "disk full") and still read exactly "alm:seq=3,obj=Dialer.0007,cod=1,inf=disk full,ext=0;". That pins down both the padding of "7" to "0007" and the sequence numbering. The writer thread I start is not a daemon. That probably keeps the JVM alive after main returns in the standalone case, which is what main's old blocking call did. Whether it also blocks an embedding program from exiting needs a look.